The skins page, when restarted by its recomposers (ContentRecomposer 1 and 2), has no single entry point that collects the model's current state before rendering. Those restarts need a way to run the skins screen from only the view model, so the page redraws with fresh state.

Right now showSkinsScreen takes a UiState, a MainViewModel, a modifier, a composer and a changed flag, and it forwards to the plain overload through modifierOf. Every caller has to already hold a UiState. The restart paths only have the model, the composer and the changed value, so they have nothing to pass as state. I want a small wrapper taking exactly those three that reads model.state.collectAsState().value and passes it on with a null modifier.

Collecting inside the wrapper, instead of making the restart code collect first, ties the subscription to the skins page's own composition scope. Each restart then reads the latest value. The null modifier is probably fine, since modifierOf presumably maps null to a default, but that still needs a check. A test should pin down two things. A restart renders with whatever state the model currently holds. A state change after the first render shows up on the next restart.